Sign-in no longer lands on the accounts home. It now opens the dashboard, AccountDetailActivity, which lists the user's accounts. The card hub test still builds HomePageActivity from the intent that sign-in started, so it no longer follows the program's real flow. The test should sign in as the program does now, to the dashboard. It should still check that the card SDK gets initialised, then reach the card hub from the home screen.

Today the card hub test builds HomePageActivity from the intent returned by SignedInUser.signIn. It calls setup and expects an UnsatisfiedLinkError once the card SDK starts loading its native library. In the catch it checks CardHubHelper.INSTANCE.isSdkInitialized(), then reuses that same activity to press home_card_hub_button. The helper now asserts that the started intent targets AccountDetailActivity, so sign-in opens the dashboard. The card session request and the SDK initialisation therefore happen on the dashboard, not on home. I build AccountDetailActivity from the sign-in intent instead and keep the same try/catch. That way the SDK initialisation is still checked on the error path, after the SDK instance was made.

I call setup on the controller directly rather than SignedInUser.dashboard(Intent). That helper idles the looper for three seconds and waits for the account list. Here setup itself is expected to throw, so the helper probably would never get that far. The dashboard activity also has no card hub button. So I open HomePageActivity afresh without an intent, as SignedInUser.home now does, and click the card hub button there. Its next started activity still feeds CardHubController. The test should keep pinning down two things: that the SDK is initialised by the time the link error surfaces, and that the hub opens from home. I also update the comment so it says the dashboard asks for the card session.